The icon and label settings screen no longer builds against the current launcher core. It still reaches the grid profile through a profile-provider accessor that the shared launcher state no longer offers. Its icon-size preview also reads each app's icon from a field name that is out of date. I want the screen to compile again and to keep working as before. Opening it should show four preview icons that resize as the icon-size slider moves.

Right now the activity's setup asks LauncherApp for getProfileProvider().getProfile(). LauncherApp exposes no such method. It does have getDeviceProfile(), which hands back the grid profile's AppIconCache directly. So I replace that chain with the direct getter. There are also several LauncherProfile getters that return the same object, but going through them would only add an extra hop. I still need to check that the type declared for the deviceProfile field in this activity matches AppIconCache. I also need to check that whatever later reads it, such as the CellLayout sizing, uses members that exist on that type.

The seekbar handler builds the four preview drawables from entries 0 to 3 of appInfos, casting each to AppInfo and reading .icon. AppInfo now keeps its bitmap in iconBitmap, the same field that toAppInfo2 and BubbleTextView.applyFromAppInfo already use. So I switch all four calls to that field. Whether AppEntry2 still carries some other icon member is worth a look, but iconBitmap is clearly the one that gets filled. Two edge cases stay as they are. The comment already says at least four launcher activities must be installed. A null iconBitmap, where the icon cache filled nothing, probably fails inside createIconDrawable. A test should open the screen, move the icon seekbar, and check that all four previews get a drawable scaled from the app's bitmap.